Calls to CustomToast.Builder across the app set the display length with bare integers, `duration(0)` or `duration(1)`. A reader cannot tell what 0 or 1 means without looking inside the toast library. This file alone has over a dozen such calls: validation messages in the contact form, "no network" notices, and "app not installed" messages for WhatsApp, Facebook, Twitter and Instagram. I want every duration to name its intent as the standard Android short or long toast length. How long each message stays on screen must not change.

In IntentUtil every message goes through the same builder chain: `new CustomToast.Builder().with(...).view(...).message(...).duration(n).build().show()`. Two values appear for `n`. The three contact-form validation messages use 1: the one for all fields missing, the one for an empty name and the one for an empty message. So does "There are no email clients installed." Every `no_network_found` notice uses 0, and so do the `whatsapp_no_install`, `facebook_no_install`, `twitter_no_install` and `instagram_no_install` messages. The pattern is consistent, longer for messages the user needs to read and act on and shorter for quick notices, but nothing in the code says so.

The problem is readability, not behaviour. `duration(0)` looks like "no duration", which is misleading. A future edit could easily put in a value like 2 or 3000 on the assumption that it is seconds or milliseconds. Android already has names for these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using them makes each call state its intent and keeps the current mapping exactly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.

I could add project-level constants or a helper such as a `shortToast`/`longToast` wrapper around the builder. That would add another layer for what is a one-argument call, and readers would have to learn the wrapper. I also considered changing the builder's parameter to an annotated int or an enum. That lives in the CustomToast library, and I would rather not touch its API for this. The framework constants are what Android developers already recognise, and they keep the value type identical, so the builder sees the same ints it always did.

The edge cases are about fidelity. I must not swap a 0 and a 1 while editing, because that would quietly lengthen or shorten a message. So I map strictly by value and do not "improve" any duration on the way. I also need to make sure `android.widget.Toast` is imported in IntentUtil. I need to check the existing imports, and add one if it is missing.

The same magic numbers are spread across the project, so I'll make the same replacement everywhere CustomToast durations are set. That covers PlayListVideosFragment, SavedActivity, MyApplication, DatabaseHandler, MainActivity (including its one-line builder calls), ContactFragmnet and a fragment with an ad banner, and I'll add the Toast import where a file lacks it. ContactFragmnet repeats the same validation and email-client messages as IntentUtil, and they should keep LENGTH_LONG there too so the two places stay in step. After the sweep I'll search for any remaining `.duration(` call with a numeric literal so nothing is left half-converted.

There is little new logic to test, since the compiled values are unchanged. The useful check is that each toast keeps its previous length: the validation and email-client messages should stay long, and the network and missing-app messages should stay short. A build confirms the imports resolve. If the project has any test that builds a CustomToast, it should assert that the duration passed through equals the matching Toast constant, so that a later change to a literal, or to the meaning of the builder's parameter, shows up.